The bike-modify screen goes ahead even when the server gives it nothing usable. It builds its form when the bike details could not be parsed. It also treats a submitted change as done whenever any reply text comes back, even one that reports failure. It should only continue when the data is real and the server confirms success.

When the bike details arrive, the callback parses them into askm. It then loops over askm to fill mfmap and the keys in sub_kv. But handler.sendEmptyMessage(INITLAYOUT) sits after the block that guards that loop, so the layout is built even when that block was skipped and the maps are still empty. The layout code then works on missing data. I'll move the INITLAYOUT message inside that block, so the layout only starts once the maps are filled. The same pattern is being tightened in the other screens that send a message after parsing.

On submit, onSuccess sends RESULT whenever ApiClient.getResult returns non-blank text. A reply that reports failure therefore still counts as success. I'll also require JsonResponseParser.parseResult(customerData).getFlag(). If parseResult can ever return null, this needs a look, because getFlag would then throw. The failure branch only logs, and its message wording is reused from the fetch path.

A test should pin down two things. A reply with a false flag must not send RESULT. Details that parse to nothing must not send INITLAYOUT.